The support-requests UI test on the "More" page still expects the old status filter, where «В работе» hides the closed request. The status choices and seeded data now treat the second request as resolved, under «Завершенные». The test should check that filter so it matches the screen users actually see.

Right now MoreSupportRequestsTest logs in by phone, opens the requests list and waits for the active request's address. It switches the type filter to «Все» so that "Заменить реквизиты" appears. Then it picks «В работе» in the status dialog, waits until nothing starting with "Заменить реквизиты" remains, and checks that "Нет доступа" is shown. That flow assumes the non-active seeded request counts as "closed" and that «В работе» is the filter to test. The app now seems to describe that request as resolved and to offer «Завершенные», so the test should exercise that filter and flip what it expects.

With «Завершенные» selected, I wait until no text starts with "Нет доступа", which is the open request, and then confirm "Заменить реквизиты" is still shown. The final step, returning to «Все» and seeing "Заменить реквизиты" again, stays as it is. I also reword the comments from "closed" to "resolved". The dialog label has to match exactly, so I should check the status option strings in the app resources.